The click handler in CardInfoActivity names its View parameter paramView. That generic name says nothing about what the argument is, and it does not match the naming style we want across the payment activities and dialog listeners. Callback parameters should read clearly so the dispatch logic is easier to follow and maintain. Behavior must stay exactly the same.

Today onClick(View paramView) in CardInfoActivity branches on paramView.getId() against three resource ids looked up through ResourceHelper.getId. "dropdown" opens the single-choice card type dialog with the current selectedIndex. "button_pay" builds the JSON info and may start the pay flow. "rl_left_activity" calls finish(). The logic is fine; only the parameter name is opaque. I'll rename it to view and update the three getId() comparisons. Nothing else in the method refers to the parameter, so nothing else changes.

The same cleanup is happening in the sibling classes. ChargeActivity, SelectSettingsActivity and PayTypeGroupsActivity get descriptive parameter names, and the dialog listeners standardize on dialog and which. Parameter names are not part of the method signature, so no caller or override is affected. The only risk is a missed reference that fails to compile. No new test is needed beyond confirming the build and that the three click targets still behave as before.